Tests that open a screen from the Mine tab each repeat the same four steps: start the main activity, click the Mine tab, click the entry, then start the activity that comes next. This happens in ManagerTest, UserInfoTest, CampusTest and FaceTest, and FaceTest also keeps its own private helper for it. We want one shared way to reach a Mine-tab entry, so tests stay short and all of them open the Mine tab the same way.

Right now ManagerTest's review() starts MainActivity, clicks R.id.ll_main_mine, then clicks R.id.visit_manager_audit_process, and starts OwnerInfoReviewActivity from next(main, ...). facesThatFailedToReachTheDoorsAreReissued does the same for R.id.manager_face_reissue and FaceInfoReissueActivity. The other suites copy this pattern, and FaceTest has a private managerScreen(int) that works only for PassByHumanFaceActivity. I am replacing all of these with one generic helper in MineTestCase: fromMineTab(int entry, Class<T> screen). It clicks the entry, then starts and returns the screen that the click launched. Making it generic over the activity class lets one helper cover every suite, so managerScreen is no longer needed.

For the Mine tab itself, the helper calls MineTabTest.mineTab() instead of clicking ll_main_mine again. That helper probably exists already or is being added in that test. I still need to check that it returns a MainActivity with the Mine tab visible. Once this is in place, MainActivity is no longer imported in ManagerTest or the other suites. There is a second problem: calls still running when a test ends can change STPUserMng, for example a late "token404" clears the token. So MineTestCase also gets an @After step that waits up to a bounded time for OkGo's dispatcher to drain and then idles the main looper. The tests keep their assertions as they are, such as the four owners in review and the single reissue row for 钱七. If they still pass, that shows each entry still opens the expected activity.